Closing the rolling file handler never writes the formatter's tail, so logs written with an XML formatter are left without their closing element and are not well-formed. Close should finish the log properly, exactly once, even if close is called more than once.

Today the head is written lazily in the write path. This happens only when `doneHeader` is false, and the flag is then set to true and stays set, so after a roll the new file gets no head. `close` only closes `this.writer` and never asks the formatter for `getTail`. XmlFormatter output therefore ends after the last `</record>` with no `</log>`. I can't key the tail on `doneHeader`, because it stays true after a roll. That would put a tail into a later file that never got a head. Instead I'll remember the file name that received the head, set right where the head is written. In `close` I write the tail only if `currentfileName` still matches that name. I then clear it, so a second `close` adds nothing.

This also covers a handler that never logged anything: no head was written, so no tail is written either. A test should configure the size-rolling handler with its default XML formatter and log one record. It should then call `close` twice and check that the file starts with `<?xml` and ends with exactly one `</record>\n</log>\n`.